On the charge lock screen, the weather location label and the dust label show each other's theme styling. The location text takes the dust font size and colour, and the dust text takes the location's. Each label should use its own configured theme size and colour, so theme settings behave as users expect.

Right now, when `themeManager.isShowWeatherInfoLocation()` is true, `locationText` becomes visible. It then gets its size from `getDustFontSize()` and its colour from `getDustFontColor()`. Meanwhile `dustText` is styled from `getWeatherInfoLocationFontSize()` and `getWeatherInfoLocationFontColor()`. The two getter pairs are plainly crossed. Changing the dust settings moves the location label, and the other way round. The fix is to swap them back so each view reads its matching getters. The `setTextSize` unit stays `TypedValue.COMPLEX_UNIT_SP`, and the visibility logic and null checks stay as they are.

One edge case: when location display is off, `locationText` is set to `View.INVISIBLE` and never styled. That is fine, because nothing is drawn. The surrounding catch still swallows exceptions silently, so a wrong getter would fail quietly. Other places that apply these theme values probably need a look for the same mix-up. A test should set different sizes and colours for dust and for location, then check that each TextView carries its own values.